The bottom sheet fragments clear their window and sheet-parent backgrounds using a bare 0 as the color. That works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance and consistent with the surrounding code.

In DownloadFunctionFrag, the sheet's show handling clears three backgrounds. The window gets a ColorDrawable built from 0, and the bottom sheet's parent gets setBackgroundColor(0). The sheet itself gets Color.parseColor("#00000000"). All three resolve to a fully transparent ARGB value, so nothing is broken visually. The bare literal is the problem: it reads like an arbitrary int and hides the intent the comment spells out. Color.TRANSPARENT says exactly what is meant, is the same value as 0, and Color is already used here, so behavior stays identical.

PurchaseFunctionFrag repeats the same pattern, including a second window-background reset after setLayout, so I change those call sites too. I leave the parseColor call alone to keep this a narrow literal-to-constant swap, though it could later become Color.TRANSPARENT as well. No test is needed beyond confirming the sheets still render with transparent surroundings.